The top-dictionary parser for CFF/Type 1 fonts does not take its operands from where they actually are. When a key such as FontBBox, FontMatrix, ROS, XUID, charset or Private is reached, the values stored for it need to be the numbers that came just before that key. The parser also writes into a font record whose fields describe drawing and text state rather than dictionary entries. As a result, font metadata, CID information and offsets to charsets, CharStrings and the Private dict cannot be relied on. Every top-dict entry should be read correctly and stored under its own name.

Right now every case in writeName in Type1DictParser gets its values through this.operand().readNumber(). The XUID case sizes its array from this.operand().getSource(). In a DICT the operands come before the operator, so by the time a key name reaches writeName its numbers have already been read. Reading forward from the operand source at that point is probably the wrong place to look. Using getSource() as an element count is also doubtful, because nothing suggests it is a count. The operands are already collected on the stack, so that is where the key should take them from.

So I will switch every read to this.getStack().popDouble() and size the XUID array with this.getStack().size(). The reverse-order comments in the code already assume a stack. FontBBox pops v4 first and builds the box as v1..v4. FontMatrix pops m5 down to m0. ROS pops the supplement first and the registry last. XUID fills from its last index down to zero. All of these stay as they are; only where the values come from changes. I am not rewriting the cases to read forward in source order. That would mean reordering every multi-operand case and would not match the order the operands were collected in.

The record being filled is a second problem. fontRecord is a FontState, and at the moment FontState has fields such as renderMode, lineCap, dashArray, cachedX, bounds, matrix and maxDepth. The parser assigns version, notice, fontBBox, xuid, privateOffset, charstringType, hasRos and so on. FontState needs to hold the top-dict entries under those names. String entries stay as their string ids, and Private is kept as an offset and a size. The defaults should keep their meaning under the new names. charstringType defaults to 2. fontBBox starts as an empty box and fontMatrix as null. xuid starts as an empty array so its length can be read without a null check. cidCount, uidBase, fdArray, fdSelect and fontName start at Long.MIN_VALUE, so a value that was read as zero can be told apart from one that was never set. The glyph sink is also retyped, from GlyphSink to TableMarker. Anything that calls setGlyphSink has to pass that type.

Other readers of FontState change with it. FontSet now checks hasRos and passes charstringType to HintMaskCommand. A Pen stroke now reads strokeWidth where it used to read miterLimit. Any other code that still uses the old FontState field names needs to be found and updated. I will search the project for those names rather than assume this list is complete.

Edge cases. XUID only works if the stack holds exactly that key's operands. That depends on the stack being cleared after each operator, and I still need to confirm that clearing happens. How popDouble behaves on an empty or short stack still needs a look too, because a malformed dict with fewer operands than a key expects would reach it. isFixedPitch still goes through ConvertUtil.toBoolean. Private keeps masking the size with 0xffffffffL, and ROS masks the supplement the same way.

Tests should use a small synthetic top dict with known operands. They should check that FontBBox and FontMatrix come out in the right component order. They should check that ROS sets registry, ordering and supplement and turns on hasRos. XUID should give an array of the right length with the values in their original order. Single-operand keys such as charset, CharStrings, FDArray and FDSelect should store their values, and with emitOps on, the output should be produced as before. A dict with no CID keys should leave cidCount and fdSelect at Long.MIN_VALUE.